The survey and announcement job tests each bring up the fake backend and route the new-user start to the main screen on their own. AnnouncementJobTest also borrows its start answers from SurveyJobTest. The tests should share one start setup, so a change to the app's start flow is fixed in one place and not in several.

Right now AnnouncementJobTest.setUp starts a TestBackend, calls prepareStart, and then uses routeNewUserStart with SurveyJobTest.VERSION. It also routes "GET pages/7" to SurveyJobTest.HOME_PAGE and "GET surveys" to an empty list. SurveyJobTest does the same steps with its own VERSION and HOME_PAGE constants. So the start sequence lives in more than one place, and the announcement test depends on the survey test's constants. I want both setUps to call MenuJobTest.startBackend(MenuJobTest.VERSION). That probably bundles the backend start, prepareStart, the new-user route and the home page route, but I still need to check that it covers all of them. The announcement test keeps only its extra "GET surveys" route, chained onto what that call returns, so startBackend has to return the backend.

Order is one thing to watch. The versionName "3.2" is now set after the backend and its routes are ready, where before it came between prepareStart and the routing. I need to check that the app doesn't read the version during startBackend. After this, the prepareStart and routeNewUserStart imports are unused in both files, and SurveyJobTest's VERSION and HOME_PAGE can go. The existing assertions still pin the behaviour, including the await on Instabug and SurveyPlugin reaching the app, so no new test is needed.